Several serializer objects in this file each delegate separately to the same generated serializer, so one data shape ends up with multiple distinct serializer objects. They should each refer to one canonical serializer per type, so the duplicates cannot drift apart and do not count as different serializers.

Right now UserSerializer2 and UserRecordSerializer are each their own object delegating to User2.serializer(), just like UserSerializer. MemberContactSerializer likewise delegates to Contact.serializer(), next to ContactSerializer2, which does the same. So each type has several separate serializer singletons. They behave the same but are different objects, and any future change to one would not carry over to the others. The types themselves are already aliased this way: UserRecord aliases User2 and MemberContact aliases Contact. So I will make the serializer names aliases too, pointing at UserSerializer and ContactSerializer2.

An alias keeps every existing name valid wherever a reference to the object is used, for example in a @Serializable(with = ...) annotation or in a direct call. I still need to check for places that declare those names as distinct types, such as overloads, `is` checks, or a `when` branch on them. A test should confirm that each alias resolves to the very same instance as its target, and that encoding through each name still round-trips.